The shared-directory converter no longer matches the group message: the red-dot field is now a true/false value and the top flag is now a number. Pinned and hidden must still come out right. Separately, the note-group flag called "pinned" actually controls whether a group can be operated on.

Right now `ShareDirConverter` treats `has_red_dot.b()` as a number and pins the group only when it equals exactly 1. It copies `top_flag.b()` straight into `hidden`. With the message fields probably retyped, `has_red_dot.b()` already yields a boolean, so it can go directly into `setPinned`. `top_flag.b()` yields an integer, while `hidden` is a boolean. For `hidden` I test `!= 0` instead of `== 1`, so any nonzero top flag counts as set and unexpected values like 2 are not dropped. The memberCount and maxMembers mappings from file_count and user_count stay as they are, and so does the recent-op conversion.

In `NoteGroupItem`, the `pinned` field really means "operations allowed", so I rename its accessors to `isEnableOperate` and `setEnableOperate`. The wastebasket stays non-operable. Every caller of the old `NoteGroupItem` pinned accessors still needs a look and an update. A converter test should cover red dot true and false, and top flag 0, 1 and another nonzero value.